Every view hard-codes its SmartAdServer page ID as a bare number, such as 44 or 8 in the emergency-data screen. Nobody can tell which ad placement a number stands for, and the same ID is repeated across views. These IDs should be named in one shared place so they stay consistent and readable.

Right now NotfalldatenView.getSmartAdPageID returns 44 when prevScreen == 9 and 8 otherwise. Nothing says that 44 is the first-aid emergency-data page and 8 is the profile emergency-data page. SectionView repeats 44 in its mPageIds for the first-aid tabs. If the two copies drift apart, the same screen reports two different ad pages. I'm putting named constants on SmartAdServerHelper in the data.helpers package and swapping each literal for its name. For this view those are PAGE_ID_ERSTE_NOTFALLDATEN and PAGE_ID_MEIN_PROFIL_NOTFALLDATEN. I could keep a constant in each view, but then the shared IDs would still be duplicated, so one holder is better.

The prevScreen branch stays exactly as it is, and only the returned values get names. Every other view, including MainMenuView's 0 (now PAGE_ID_NONE), SectionView's arrays and the rest, gets the same treatment plus the import. A test should check that each constant keeps its old numeric value, for example 44 and 8 here, so ad targeting doesn't change.